When the live list top item has no live data, its recycled view still shows the previous binding's avatar, cover image, tag, title, name and hot count, and tapping it still fires the old click listener. An item without data should appear empty and not respond to taps.

In `LiveTopItemBinder`'s bind, the player view's layout params are set first. Then, when `item.onData()` returns null, bind returns right away. The comment there already admits the result: a recycled holder keeps whatever the last bind gave it. That includes the click listener on `holder.itemView`, which would still act on another item's live data. Because the view is reused, any field the early return skips keeps its old value.

I'll keep the early return, but first reset every field the normal path sets. I clear the click listener. I load an empty URL through `BraberioImage.loadAvatar` and `loadCoverImage`, using `R.drawable.social_default_image` as the cover image's placeholder, so any pending image request is probably replaced instead of only overwritten. I call `bindTag(null)` and set the title, name and hot texts to empty; those views are nullable, so the calls stay null-safe. I also update the comment. A test should bind an item with data, rebind the same holder with a null-data item, then check the texts are empty, the tag is cleared and the view has no click listener.